Several response callbacks cast `response.message` to the type the generic signature already declares, for example `CommonPbConfig.CommonPbResponse`. Kotlin reports these casts as having no effect, and they clutter the code. The callbacks should read the message through its declared type and behave exactly as they do now.

In `RemainTimesCallback.onMessageSuccess`, the parameter is `ResponseMessage<CommonPbConfig.CommonPbResponse>`. Even so, the code casts `response.message as CommonPbConfig.CommonPbResponse` four times: to read `data` for parsing, to read it again for the log line, and to pass `code` and `msg` on to `callback?.onMessageSuccess`. Because the type parameter already fixes the message type, each cast is a no-op and only adds noise and compiler warnings. I plan to drop the casts and access `response.message.data`, `.code` and `.msg` directly. Parsing, logging and the callback arguments stay the same.

The same redundant pattern shows up in `SendCardCallback`, in several `ChatActivityViewModel` handlers, and in the `GiftInfo` smart-cast spots in `BaseSVGAGiftView`, so I'll clean those up together. I'm not writing a new behavioral test, since nothing changes at runtime. The check is that the code still compiles without the redundant-cast warnings and that existing callback tests still pass the same code and msg through.